The background GET in tzsh does not send a plain GET. It turns on output and writes an empty request body first, which can change what the server receives. The connection is also never released, so a failed request can leave the stream and socket open. Requests should be true GETs, and every connection should be closed.

Right now doInBackground calls setRequestMethod("GET") and then setDoOutput(true). It opens the output stream, flushes it and closes it before connecting. On HttpURLConnection, asking for output usually turns the request into a POST with an empty body. So the server probably never sees the GET the code asks for. Nothing ever calls disconnect, whether on success, on a non-200 status or on an IOException.

I will remove the output handling, which also leaves the OutputStream import unused. I will declare the connection before the try and disconnect it in a finally block. I could instead put disconnect at the end of the try, as shenhequ and huifu do today, but an exception would skip it. So I am switching those two files to the same finally pattern. The finally needs a null check because the URL constructor or openConnection can throw before the connection is assigned. The return contract stays the same: only an HTTP 200 body is read, and anything else gives null. A test should check that the server receives a GET with no body, that null comes back for non-200 and IOException cases, and that disconnect runs on each of those paths.